The REST server address is hard-coded in every screen that calls the backend, and the copies already disagree: some point at one host and some at another. All requests should reach one configurable base address, so the server can be switched in a single place.

Right now the elective choose screen posts the selected course ids with HttpAsyncTask method code 2 to a full literal address ending in /child/rest/elective/student. Other screens, such as feedback, login, broadcast and notice, build their own literal addresses too, and the host part is not the same everywhere. That means part of the app probably talks to a different server than the rest. Changing servers now means hunting down every string by hand.

I'll point each call at MainActivity.URL_REST and append only the resource path, here "/elective/student". That needs a new MainActivity import in this file. Within the app, one base constant is simpler than a settings lookup, and MainActivity is already in the package. The constant has to carry everything up to /rest with no trailing slash, because each call site supplies the leading slash. The remaining call sites across the project still need a look so that no literal address is left behind. To test, I'd check that the elective POST reaches the same host as login.